The teacher task detail screen calls presenter and adapter methods whose names no longer match what those classes offer: the homework-status check for analytics and the method that opens class-star selection. The screen should build again and behave as before, with its calls aligned to the renamed APIs.

The fragment reports a homework_status of "已截止" or "进行中" to analytics based on mPresenter.isFinished(). When is_set_star is "0" it opens star selection through studentListAdapter.showAllStars(). This seems to be part of a wider rename across the module, so other screens change alongside this one. In this fragment the presenter now exposes isEnd() for the deadline check and the adapter exposes showSetStar() for opening selection. I'm only renaming the calls and keeping the branching as it is. I still need to check that isEnd() means "past the deadline" and not merely "all students submitted", or the analytics label would flip meaning.

The existing null-dereference risk on teacherTaskDetail stays. So does the fact that any is_set_star value other than "0" or "1" does nothing. A test should pin down both things: the status string for a task that has ended versus one in progress, and that star selection opens only when is_set_star is "0" and the toast shows only when it is "1".